The community feed adapter's item binding is noisy: every view lookup through the row helper carries an explicit cast to ListView or ImageView that the helper's lookup already makes unnecessary. That clutter hides what the binding does and draws redundant-cast warnings. Please clean these lookups up as part of a general tidy-up, with row behaviour (comments list, like icon, topic image and avatar) staying exactly as it is.

In the binding method of CommunityAdapter, the lookups for the comments ListView, the like icon iv_likeSum, the topic image iv_imageView and the avatar iv_head each go through helper.getView with an explicit cast in front. Since the code is already written against helper.getView, I take it that the method infers its return type from the assignment target, which would make these casts redundant. I still want to confirm that against the BGA helper before relying on it. If that holds, I can drop the casts and let the variable declarations supply the types. The type check still happens at runtime, just implicitly, so a layout id pointing at the wrong view type fails the same way it does now.

Nothing else in the method needs to move. The recycled-row handling that sets the like icon in both branches stays as it is, and so do the avatar URL built from the server_url string plus model.icon and the ImageLoader call with the round options. This sits alongside similar cleanups elsewhere, such as MembershipRulesFragment switching to View.VISIBLE and inlining its Gson. A test only has to pin down that each row still binds: the comments list gets filled, the like icon reflects isCommentLike after recycling, and the images load.